The edition query in ServerEdition addresses the resource-manager service with a bare hex literal, 0x41. That literal repeats a service ID that the resource-manager code already defines. If the ID ever changes, this call would quietly go to the wrong service. It should refer to the one shared definition.

ServerEdition asks the farm for its edition when the current ImaConnection differs from the one it last asked. To do that it calls connection.call with (short) 0x41 as the service, then reads the header and a string. The class comment already calls this the resource-manager service. I believe RmSalBase in the Rm2Plugin monitor package exposes that ID as RM_SERVICE, so I'll pass that in, which means importing RmSalBase. I prefer this to adding another local constant here, because a local copy would just be a second source of truth. Before relying on it, I still need to check that RM_SERVICE really is 0x41 and is typed so it fits call's short parameter without a cast.

Nothing else in the call changes: EDITION_QUERY, the -9999999 argument, the empty RequestPacket, the default timeout and the reply handling all stay as they are. A test should pin down that the edition query still goes out with the resource-manager service ID and that a non-error reply still produces the edition string.